The cooler screen in CoolerMain carries some needless locals. Setup stores a MultiplePulse drawable in a Sprite variable just to hand it to the progress bar. The cleaned-entry routine builds a Date and then builds a second Date from its timestamp only to format the hour. I want this tidied so the code reads directly. Behaviour must stay exactly the same: the same spinner style and the same two-digit hour string saved.

In onCreate the code creates a MultiplePulse and assigns it to a local typed as Sprite, named doubleBounce. That name is misleading, since it is not a double-bounce style. It then passes the local to setIndeterminateDrawable. The local serves no purpose, so I can pass a new MultiplePulse straight in. That also leaves the Sprite import unused, so I'll drop it. I keep the MultiplePulse import because it is still referenced. In CCleanedEntry, `now` is a Date and then `new Date(now.getTime())` makes an identical copy just to feed DateFormat.format with "HH". A single `new Date()` gives the same instant's hour, so I collapse both into that.

None of this changes the logic. The formatted value still goes into SharedPreferences under "CDdatelabel" with the same preferences name, and the rest of that method stays as it is. I'll leave the existing comments about the "HH" format and commit in place, since they still hold. I'm not renaming DateNouse or the method, because that is outside this tidy-up. A test, if any, would only check that the stored label is a two-digit hour string and that the spinner still shows the MultiplePulse animation.